The policy manager segment is modelled as a standalone data entity. Code that works with generic layer-2 networks cannot treat it as one. It should be usable anywhere a layer-2 network is expected, so segments take part in the same network handling as other L2 networks. Its vNIC references should also be held as a set with no duplicates, not a list.

Today PolicyManagerSegment extends BaseDataEntity directly. Segments are really layer-2 networks, so I am making it extend Layer2Network, which already extends BaseDataEntity and implements ILayer2Network. That keeps the base behaviour and adds the L2 contract. Layer2Network also declares gatewayEntities, and so does the segment, in its own private field. The two fields would shadow each other, so I still need to look at whether the segment's accessors override the parent's and whether its own field should go. Alongside this, gateways on Layer2Network, ILayer2Network and L2GatewayAnomalyEvent become Set<String>, and addGateway now writes to gateways rather than gatewaies.

I'm also changing vnics from List<Reference> to Set<Reference> backed by a HashSet. That drops duplicates and ordering, which seems right for membership references. Callers that pass lists to setVnics or index into getVnics will break and must be updated. A test should confirm that a segment is an ILayer2Network, that duplicate vNIC references collapse, and that gateway and gatewayEntities values round-trip through serialization without being lost to the shadowed fields.